The connection parameter object is moving to a different way of being built. Its builder will no longer take direct writes to public fields, and it will no longer be passed to a public constructor. This server configuration screen still builds its parameters the old way in two places: the quick-connect path and the manual connect path. Both must follow the new construction style so the screen keeps compiling. The screen must still connect with exactly the same address, port, group name and app type as it does today.

Today this screen builds connection parameters in two places. In the quick-connect branch, which runs when the quick-connect flag is set and a server info is present, it creates a builder with its constructor. It then writes the address, the port converted by StringUtils.strToInt, an empty orgName and mAppId as the type straight into public fields, and wraps the builder in new ConnectParam. The result goes to connectBlocking with QUICK_CONNECT_TIMEOUT_MS. The manual path does the same with addr, the already-checked port, group and appId, then calls startConnect.

The parameter class is moving to a builder with a static factory, setter-style methods and a build step. Those public fields and that constructor probably stop being usable, so both call sites have to switch to the factory, setter and build calls. I could keep a local helper that still pokes at fields, but that defeats the encapsulation, and the other screens are converting the same way. I call each setter as a separate statement rather than relying on chaining, which keeps the order and meaning of each assignment the same as today.

The point to get right is preserving values exactly. Quick connect must still send an empty string, not null, for the group name, because the comment says no group name is sent. The port conversion stays as it is, so an unparsable port behaves the same as before. The blocking timeout and the showLoading and startConnect flow do not change. A test should build the parameters on both paths and assert address, port, orgName and type. It should especially check that the quick-connect orgName is the empty string and that type carries mAppId or appId.